In the user info screen, saving a new nickname does nothing when the typed text equals the user's current nickname, even though it differs from the stored user name. The edited text is saved as the user name, but the "has it changed" check compares it with the nickname. So a user who wants their user name to match their nickname gets no save and no "修改成功". The check should compare against the user name. The More-screen tests should cover this case. Their text-tapping should fail loudly when a label is missing, and should treat hidden popup items as absent.

In UserActivity, the nickname dialog's save handler decides whether anything changed by comparing the trimmed edit text with userEntity.getNickname(). The comment right there says the edited text goes into the user-name slot of the mode 0 request, and onSuccess copies it back into userEntity as the user name. The comparison is therefore against the wrong field. If the typed text equals the nickname but not the user name, the handler sends nothing and no toast appears. If the typed text equals the user name but not the nickname, the handler sends a no-op update. The fix is to compare against getUser_name(). I am leaving the trim-versus-untrimmed mismatch that the comment describes for a separate change.

The existing test in MoreScreensTest types "张明远". That differs from both the nickname and the user name, so it passes under either comparison and never exercises this bug. I want the test to type the seeded user's nickname, "明明", with a short note saying that is what it is. The test then expects "修改成功", expects the name view to read "明明 女", and expects the stored user name to be "明明 0" alongside the sex. Under the old comparison that toast would never come, so the test pins the field the check uses.

The tests tap labels through HomeScreensTest's static find and tap helpers. tap returns false when no view has the text, and almost every call site drops that result. A renamed button or missing dialog label therefore lets the test keep going and fail later somewhere confusing, or not fail at all. I am removing find and tap and using shared helpers in AppTestBase, findByText and clickText, so every screen test uses the same lookup. clickText should fail at the call when nothing matches instead of returning a boolean nobody checks. I am also moving HomeScreensTest.login onto the shared loginAs, so the login flow lives in one place. Its wait then only covers the goods and workers the login loads.

One call site used tap's boolean on purpose: the version-check wait polled until the dialog showed and the "忽略" tap succeeded. With a click that does not return a condition, I am splitting it. The wait runs until the dialog is showing and findByText locates "忽略", then clickText is called once. This also stops a retry loop from possibly clicking more than once.

The web page popup check for the privacy-policy variant asserted that "复制链接" and "在浏览器中打开" exist with visibility GONE. That ties the test to how the popup hides them. What matters to a user is that those items cannot be found or tapped, so I want findByText to treat such items as absent and the test to assert null. I still need to confirm that findByText actually skips views that are not shown, or the assertion will fail.

Everything else in this file becomes a mechanical switch from tap to clickText: exit confirmation, the save buttons in the gender and register dialogs, the delete-account "是" buttons, and the reload, copy-link and open-in-browser popup items. HomeScreensTest's remaining tap calls move over the same way. That includes the version menu item, which was wrapped in assertTrue, so I need to check how that assertion should read once clickText no longer returns a result.